Our test code restores beans with QueryHelper.newWhereClause and passes the operator as the bare number 3. Nobody reading these calls can tell which comparison that number means. The numbers also break silently if the operator codes ever change. I want every such lookup in the test suite to name the equality operator through the existing operator constants, so the intent is readable and checked by the compiler.

Across many tests, lookups such as restoring a CoopAccountBean by PaymentAccountPartnerKey or an AccountTransactionBean by PaymentAccountKey call QueryHelper.newWhereClause(field, 3, value). The 3 is the operator code, and the surrounding usage makes clear it means equality. Each call fetches the row whose given field matches the value. Right now a reader has to know the numeric encoding to see that. I'll use DsQueryOperators.EQUALS from com.selnolia.api.dataservices. That class already defines the codes, so referencing it ties the tests to the real definition.

The alternative would be a local constant in each test class or a helper method. That would only spread another copy of the magic number. I still need to confirm that DsQueryOperators.EQUALS really has the value 3 and that its type fits the newWhereClause parameter without a cast. If not, behavior would change quietly.

The change is mechanical but wide. It covers this controller test, the MDF, SysProperty, ACL, TestUsers, AddressBizlet and QuoteJob tests, and probably more elsewhere. Each file needs the import added. I should grep for remaining newWhereClause calls with a literal 3, and any other numeric operators, so none are missed. No new test is needed. The existing tests passing unchanged is what confirms the lookups still select the same rows.